In TimeUtils, getByTimestamp and getDate both take a long named s, but one expects seconds and the other milliseconds. Callers can easily pass the wrong unit. Make the expected unit clear from the parameter names alone, without changing behaviour.

getByTimestamp multiplies its argument by 1000 before building a Date, so it wants seconds. getDate hands its argument straight to new Date, so it wants milliseconds. Both call it s, and only a comment inside getByTimestamp says what s means. Someone reading a signature, or an IDE parameter hint, sees the same name for two different units. That invites off-by-a-thousand mistakes, such as dates stuck near 1970 or far in the future.

I'll rename the parameter to seconds in getByTimestamp and millis in getDate, and reword the comment to match. Renaming the methods would say the same thing, but it would break every caller. Parameter names are not part of the call site in Java, so callers need no change. The odd new Long boxing stays as it is to keep this purely a naming change. Behaviour is identical, so existing tests should pass untouched. A test could pin down that getByTimestamp(1, fmt) equals getDate(1000) for the same format.